The save/load test sets the hero's direction to 2 before saving and expects 2 after loading. That value may well match what a fresh or reset hero already has, so the test would pass even if direction were never saved or restored. Use a distinct direction so the round trip is really checked.

In a_systemMenuSavesToTheSlotAndAsksBeforeLeaving I call GameSession.hero.setDirection((byte) 2) and then record 2 as the third entry of the saved array, next to posX, posY, heroLevel, experience, hp, stamina, gold and tickCount. Later tests probably compare a loaded game against that array. If 2 is the direction a new game or a default hero already uses, which I suspect, a load that drops the direction would still look correct. I want a value unlikely to be anyone's default, so I switch to 5. I still need to check that 5 is a direction the hero and the save format accept, not one that gets clamped or masked.

The literal appears twice, once in setDirection and once in the saved array, and both must change together or the test will be comparing against the wrong expectation. I am not changing the saved array in any other way; the other fields keep coming from GameSession and the hero at save time. The test should fail if the direction is not stored in the slot or not read back on load.